Tests that fake network replies have to save the HTTP client's interceptors before the fake and restore them in a try/finally. This boilerplate is repeated in many tests and is easy to forget. When it is forgotten, the fake leaks into later tests. The faking should end on its own when each test finishes, so that test bodies stay flat and readable.

Today `spy` in the test base class swaps the `interceptors` field of `OkGo.CLIENT` by reflection and returns the old list. Each caller then wraps its body in try/finally and passes that old value to `unspy`. ChargeMoneyTest does this around a single refused `Pay/doPayOrder` call. Other tests across the suite repeat the same wrapper. The restore is really per-test cleanup, so it belongs in a JUnit `@After` on the base class. That hook can set the field to an empty list, which is probably what the client held to begin with. That assumption still needs a check. With the hook in place, `spy` no longer needs to return anything.

For this test I drop the wrapper and keep the asserts as they are. Nothing follows the dialog assertion, so the spy can stay active until the test ends. In tests that keep making requests after the faked part, callers clear `reply[0]` so that requests pass through again. The interceptor already treats a null reply as "proceed". The existing assertions still have to pass: the toast "充值暂停" appears and the dialog is not showing.